The borrow detail screen's repayment section is incomplete. In the two-tab view the pager holds only the on-time repayment page, so selecting or swiping to the advance-repayment tab has no page to show. The advance page should sit second, after on-time, and receive the same order id. The screen also needs to build and behave like its sibling borrow and examine activities. It should use the same status-bar setup, the same login redirect on an expired session and the same error callback, so that loading closes and errors are handled consistently on failed requests.

Today `initView` styles the bars through a `statusBar` field with a chain of single-letter calls (`b(true)`, `a(R.color.white)`, `a(true)`, `c(...)`, `b()`). What each letter does is unclear. The fragment transaction in `showOrder` is written the same way (`a()`, `a(...)`, `b()`), and the pager listener is an anonymous `ViewPager.f`. Going by the overridden methods (`onPageScrollStateChanged` and the rest), it is plainly meant to be the page-change listener. The error override is `onLoadError`, and an expired code calls `LoginActivity.start(this, "3")`. The sibling activities (borrow success, borrow record, examine data, examine manage) are all moving to `immersionBar` with named builder calls, `LoginActivity.start3`, and `onError2`. This screen has to match, or it probably stops compiling against the shared base class and contract.

The functional gap is in `setupViewPager`. It builds `fragments` with only `RepaymentOnTimeFragment.newInstance(orderId)`, and the comment even says page 0 is the only page. The tab click handler styles a tab and then moves the pager, and the swipe listener keeps the tab styling in step. With one page, the second tab has nothing to land on. I'll add the advance-repayment fragment as page 1, so the list order matches tab order: on-time at 0, advance at 1. I'll update the comment to say so.

For the advance fragment, I'm creating the instance directly and setting a `Bundle` with `putString("orderId", orderId)`. I'm not adding a `newInstance` factory to it, because that keeps this change inside the activity. The catch is that the key must be exactly what the fragment reads back, so I still need to check that it reads "orderId" from its arguments. If it reads a different key, it will silently get null. `orderId` itself can already be null when the intent extra is missing. `putString` accepts null, so it passes through unchanged, just as it does for the on-time fragment and the presenter.

The other branch of `showOrder` shows `llContainer` and adds only the on-time fragment into `R.id.fragment_container`. That keeps its meaning, and I'm only spelling the transaction as `beginTransaction().add(...).commit()`. The expired-code path still sends "3" and does not finish this screen, and its comment stays true. The loading comment in `initView` names the error method, so it has to say `onError2` now. Otherwise it points at a method that no longer exists. The body of the error handler is unchanged: it dismisses loading, then calls `CommonUtils.handleException`. `Bundle` needs importing, along with the advance fragment class.

Beyond this file, the order contract's view interface probably now declares `onError2`. The presenter should call it instead of `onLoadError`, and that needs a look so errors don't go unhandled. `LoginActivity.start3` has to exist with the same `(Context, String)` shape. `BaseRVActivity` needs to expose `immersionBar` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I also need to confirm that `FragmentListPagerAdapter` copes with two entries, and that the tab count and indices match positions 0 and 1.

A test should pin down the following. In the pager branch the adapter has two items: index 0 is the on-time fragment and index 1 is the advance fragment. The advance fragment's arguments carry the same `orderId`, including when it is null. Selecting page 1 by swipe updates the tab styling, and clicking the second tab moves the pager to 1. A failed order request reaches `onError2` and dismisses the loading dialog. An expired code launches login with "3" and leaves this activity running.